A JIT frame whose method data holds a zero method word is not shown as an empty frame. Only a -1 marker, or method data lying too far from the entry point, yields "empty frame". The zero case should behave the same way, so that stack walks over such frames do not go wrong.

In JavaFrame, the lookup that reads the method word from mdata returns null only when the word is -1. The nearby comment says this is the same marker the constructor checks. If the word is 0, the code goes on to build a HeapMethod from address 0. The constructor apparently treats both 0 and -1 as "no method", so the two places disagree. I want the lookup to accept the same two markers, 0 or -1, and return null for either. I would rather do that than have HeapMethod reject address 0, because the constructor's rule is the reference point and the comment should still be accurate. The constructor itself probably needs a quick look to confirm it really checks both values.

For the test, I'll extend the existing far-method-data test. It will also build a JIT entry point that has the "JIT " mark and whose word at offset 8 points only 16 bytes ahead, so within range, and whose target reads as zero in the test dump. I expect toString on a JavaFrame of type FRAME_TYPE_JIT over that DSA to give "empty frame". I'll rename the test so it covers both the far case and the zero case.